The floating button bar at the bottom of the game list shows every action at once: share, no-ads, scroll to top, edit, stop editing and download, whatever the screen is doing. It ignores the mode the screen passes in, so the user sees "stop editing" while not editing and "edit" while already editing. The bar should offer only the actions that fit the current tab and scroll position, and animate when that set changes. The no-ads button should appear only while the no-ads screen is actually available, and the flag that controls it should say so plainly.

Right now `FloatingButtons` wraps its contents in an `AnimatedContent` keyed on `mode`, but the lambda never reads `mode`. It always builds the same `Row`, spaced by `DefaultSize`, with all the `IconLabelButton`s in it. The only conditional is the no-ads button, which is added when `showAds` is false. So the animation has nothing to animate, because the content is identical for every state. The user sees six unrelated actions at once, including edit and stop-edit side by side. The mode type already exists as the thing the screen computes from the tab and the grid's scroll. The bar just never acts on it.

The fix is to pick the buttons from the mode inside the `AnimatedContent` lambda. `ContentTransitionLambda` already has a `renderState(boxScope, scope, type)` that switches on a state and lays out `IconLabelButton`s, centred in the enclosing Box except in the Loading branch. I'm retargeting it to take a `FloatingButtonsType` instead of the old UI state, and making it internal so this file can use it. I create it once outside `AnimatedContent` with the callbacks, then call `renderState(this@Box, this, mode)` from the lambda. That keeps one `when` over the modes instead of a second copy here. Its constructor field names (`emptyContent`, `errorContent`, `retryAction` and so on) read oddly for these callbacks. The positional order therefore matters. The edit callback has to land where the Edit branch reads it, the download-dialog callback where the ScrollToTop download button reads it, and share, no-ads and scroll-to-top likewise. I'll check each slot carefully rather than trust the names.

I'm declaring `FloatingButtonsType` here as a sealed interface next to the composable that consumes it. It has `Default` (share, plus no-ads while that screen is available), `ScrollToTop(isDownloadAllButtonVisible)`, `Edit`, `StopEdit`, `DownloadingAll` (a banner saying the full download is under way) and `Hidden`. Data objects and a data class give `AnimatedContent` stable equality. It re-animates only when the mode really changes, or when the download flag flips inside `ScrollToTop`. Still to confirm is how `renderState` handles `StopEdit`, `DownloadingAll` and `Hidden`. `Hidden` should render nothing, and `DownloadingAll` probably reuses the `Banner` composable in this file.

I'm renaming `showAds` to `isNoAdsScreenAvailable`, and the sense flips with it. The old code showed the no-ads button when the flag was false. Now it shows when the flag is true, so every caller has to pass the new meaning, not the old value. `GameListBottomBar` already forwards an `isNoAdsScreenAvailable`. Any other call sites still need a look. Because the row of six is gone, `DefaultSize` now only sets the bar's corner radius, and its comment should stop claiming it is also the button gap. The `Arrangement`, `painterResource`, `stringResource` and `R` imports go. `Text` moves to material3 to match the rest of the screen.

Edge cases: in `ScrollToTop` with `isDownloadAllButtonVisible` false, the column shows only scroll-to-top. When true, the download button is added below it. In `Default` with the no-ads screen unavailable, the user sees share alone. The Loading-style branch that became `Default` doesn't take the centring modifier, so that column keeps its default placement. I'll confirm that still looks right.

Tests should pin the visible button set for each mode. `Default` shows share, plus no-ads only when `isNoAdsScreenAvailable` is true. `ScrollToTop` shows the download button only when its flag is set. `Edit` and `StopEdit` show exactly their own button. `Hidden` shows nothing. Each button should fire the matching callback, which catches a mis-ordered constructor argument.